SingleSelectField crashes when its data bean has no field metadata. It reads the field description unconditionally, so a null metadata object throws a NullPointerException. The view should render without crashing in that case and simply skip the bottom hint.

Right now the block that applies title, hint and the required flag is guarded. It runs only when getMtField() is non-null and has a field name. Right after that block, setBottomHint(dataBean.getMtField().getFieldDesc()) runs with no guard at all. If getMtField() returns null, that call dereferences null and the view blows up. The comment above it even says the description is read whether or not the guard holds, which is exactly the problem.

I don't want to move the description inside the existing guard. That would tie it to the field name being present, and a field with a description but no name would lose its bottom hint. The smallest correct fix is a separate null check on getMtField() around setBottomHint. I'll also reword the comment to match. A null getFieldDesc() still goes straight to setBottomHint, so how that method handles null probably needs a look. A test should bind a bean with null metadata and expect no exception. A second test should bind metadata with a description but a null field name and expect the bottom hint to still be set.